The shared Retrofit callback class used across the app, androidx.fragment.app.m_2, has a name that says nothing, and its field b is just as opaque. Every caller casts b to whatever object it holds: an activity, a submit task and so on. That makes code like SubjectSaveTask, AttendanceTask and DialogClickListener2 hard to read and review. I want the class and that field to carry descriptive names that say what they are, a response callback and the object that owns it. I also want every reference and doc comment updated to match, with no change in behaviour.

Right now SubjectSaveTask keeps a callback of type androidx.fragment.app.m_2 and reaches its activity through callback.b, cast to SelectedClassesActivity each time. In doInBackground it deletes the subject details for the selected class, school type and medium. It then writes a row for each subject, taking selectedClassId and selectedSectionId from that activity. onPostExecute stores the encrypted flag, class id and class name, commits, starts SelectedClassesActivity, and dismisses itemAdapter and progressDialog, all through the same callback.b. AttendanceTask (type 7 and saveRegistrationDetails) and DialogClickListener2 (actions 6 and 7) follow the same pattern with HmDataSubmitTask.

There is no bug here, only a readability problem. The name m_2 doesn't say the class is a Retrofit response callback. The field b doesn't say it holds the screen or task that created the callback. Callers like TabletQRScan, VendorIssueQuestionsActivity and HmDataSubmitTask build it as new m_2(this, code) with codes such as 11, 16 and 26. That suggests it dispatches on an integer code and keeps `this` as its owner. So I will rename the class to ScreenResponseCallback and the field to owner. I keep the package and constructor signature so every call site only needs the name changed.

I could instead add typed accessors or split the class per code. That would change construction and dispatch across many callers and go beyond a rename. I could also keep the cast at each site but store the activity in a local variable in SubjectSaveTask. That would make this one file tidier but leave the meaningless name everywhere else. A plain rename is mechanical, easy to check, and leaves all the casts and control flow as they are. I am also not touching the ordering that is documented in comments. The delete still runs even when subjects is null, and commit() still happens before startActivity.

Edge cases are about completeness more than runtime. Any reference to m_2 or to .b on this type that I miss will fail to compile, which is good because the compiler finds them. The risk is a field named b on some unrelated class. I must only rename accesses made through this callback type. Javadoc-style comments also mention "an m_2 whose field b" in AttendanceTask and "an m_2" in the DialogClickListener2 class comment. Those need to read ScreenResponseCallback and owner so the documented type contracts stay accurate. The class itself probably has internal code that reads b when it dispatches on the code. That needs a look so the field rename happens inside it too.

Beyond this file, the rename touches the import and casts in AttendanceTask, the casts in DialogClickListener2, and the constructor calls in TabletQRScan, VendorIssueQuestionsActivity and HmDataSubmitTask. It also touches the class file itself and any other callers the project has. I will search the whole source tree for m_2 and check every hit, because more callers probably exist with other codes.

For tests, a full compile is the main check. Behaviour should be pinned down too. The test should drive SubjectSaveTask with a callback that owns a SelectedClassesActivity. After doInBackground, the stored subject rows should match the input list, and an empty store should result when the list is null. After onPostExecute, the shared preferences should hold the encrypted flag, class id and class name, and both dialogs should be dismissed. A similar check on DialogClickListener2 action 7 should confirm it still starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP using the owner's context.